In GlideImageLoader2, the helper that caches a downloaded bitmap to disk keeps the cache directory in a local variable called `temp`. That name suggests a throwaway temporary file, not the cache folder. Rename it so the code says what the variable holds, and leave the behaviour exactly as it is.

In `cacheBitmap(String url)` the result of `getCacheDirectory()` goes into a local named `temp`. It is then used three times: once in the existence check, once to build the file that gets written, and once to build the file returned when it already exists. The file name is the MD5 hex of the URL. If no file exists yet, the bitmap is saved at quality 100 and returned. Otherwise the existing file is returned untouched. The name `temp` hints at a temporary or scratch file, which misleads anyone reading the reuse logic. `cacheDir` matches the method that produces the value.

This is a pure rename within one method, so every use of `temp` inside `cacheBitmap` has to change at once. Nothing outside the method refers to the local, so no other file needs touching. I am not merging the three repeated `new File(..., name)` constructions or rewording the existing Chinese comment. That would go beyond naming, and I want this change to carry no behavioural risk. Since behaviour is unchanged, a compile is enough to confirm it; no new test is needed.